SlideShow is built against names that the engine no longer provides. It extends Animator, builds a plain Curve, and sets its transform matrix with set(...). It needs to compile and run against the current API so the camera slideshow along a curve keeps working.

Today SlideShow extends Animator. It builds a Curve from its context, loads it with loadWithLength(aCurve, aLength), and each update evaluates the curve to fill a point, a tangent and a frame. It then copies that frame into its transform with transform.set(...). The surrounding code is moving to a consistent vocabulary. Other classes now call setValues on Matrix44, use getMatrix() on actorNode, and work with NamedComponent as the view type. SlideShow still uses the older names, so it falls out of step.

I am keeping the logic and only retargeting names. The base class becomes NamedComponent. The curve field and its constructor call become BezierCurve, which probably still offers loadWithLength and evaluateWithFrame, though I should confirm that. The matrix call becomes setValues with the same sixteen arguments in the same order. The constructor still fetches the time server from /sys/servers/time, so I should check that NamedComponent still provides getContext(). A test should confirm that the transform at a given elapsed time matches the curve's frame and point, as it did before.